In the project list adapter, rows whose task phase is empty or null can show the phase text of another project. This happens when a recycled row view is reused. The phase line should be blank for those rows, so users don't see a stage and percent that belong to something else.

Right now the binding code sets tvFlow only when getTaskPhase() is non-empty. In that case it joins the label from CRMEEnumManager.getTaskState and the percent from getTaskStatePercent with a single space. When the phase is empty or null, nothing touches tvFlow. A reused holder therefore keeps whatever text the last row bound to it. The status image just above already covers both branches, so the phase line is the odd one out.

The fix is to give the condition an else branch that sets tvFlow to an empty string. That way every bind writes the view. I'd rather keep the setText call than hide the view. Hiding it could shift the row layout, and I would then need to restore visibility in the other branch. The string-concatenation "null" issue on the labelled lines further down is a separate matter, and I'm leaving it alone. A test should bind a row with a phase and then rebind the same holder with a null phase and with an empty phase, and check that tvFlow is empty both times.